Opening a device-login link (device-login://?code=…) does not actually sign the TV in. When the user is signed out, the link brings up the login sheet. After the user signs in, the code is never checked with the server, so the TV waiting on that code never gets its token. When the user is already signed in, nothing useful happens either.

The link should lead to a device-login sheet that shows the code and activates it on the server, so the TV can then fetch its login token. This should happen straight away when signed in, and right after signing in when signed out. A code the server does not know should show "Code not found".

Today the test for this link opens the activity with a fixed code, subscribes to the DataSource flow, and asserts that exactly one event, Visible(DeviceLogin("ABC123")), was sent. That checks only the first step: the login sheet is told about the code. It says nothing about what happens to the code after the user signs in, and that later part is what is broken. When the sign-in finishes, PlayerNavigator.resumePendingRoute passes the code to analytics.navigate. That goes nowhere, so the code is never offered to a device-login sheet and never activated.

The fix is to route the resumed code into the same channel that a signed-in device-login link uses, which is loadMediaUrl. Behind that channel there needs to be a sheet host. It follows the channel, moves the sheet's view model into its started state, shows the sheet, and renders the code field, the check's answer and the close button. The code check should call login_code/activate. The code field's edits also need a route into the view model, as a DeviceLoginCodeChange event from the field's change lambda. The resume happens a moment after sign-in, once the new home is up, so the sheet has to be listening by then.

Timing is the main edge case. The channels behind these sheets keep no value, so a link handed on before the sheets' collectors start is simply lost. Links waiting on the history should therefore only be released once the home shell's sheets are collecting. For the same reason, the view model's state should be followed for as long as the home shell is up, not only while the sheet is visible, because the check's answer is sent once and could otherwise be missed. A sheet chain composed without Koin, as in a sheets-only test, should fall back to hosting nothing extra.

I want the test to act the way the TV and the user actually do, not to watch an internal flow. The TV asks the content server for a code with GET login_code/generate. The phone opens the link with that code. The test then checks that the login sheet appears ("Forgot password?") and that the history is empty. It types the e-mail and password, waits until "Log in" is selected, and taps it. Next it expects "Your TV is signed in." with the code in the field and a "Done" text. Last, acting as the TV, it POSTs the code to login_code/request_login_token and expects a token starting with "tok-". That final call is what proves the server really activated the code. Listening to DataSource would only prove that something was emitted, so that subscription and its imports go.

The unknown-link half stays in the first test. A URL that no handler recognises must leave the history, the bottom navigation must still be there, and the EPG ("Now on TV") must not open. The old count of sent events no longer applies.

A second test covers the signed-in path and a bad code. It starts the content server and signs in through RemoteService. The method for that is called uploadMedia, and why it has that name is unclear to me, so I should confirm it really is the sign-in call. The test then opens the link with ZZ99, which the server never issued, and asserts that the device-login sheet opens directly with "ZZ99" in the field and "Code not found" shown. The class comment should be updated to describe both paths.